The XUL rich text editor misbehaves in several places. Spell-check actions such as Ignore All and AutoCorrect can land on the wrong word when the misspelled word also appears inside a longer word. After inserting a node at the end of the content, text is left selected instead of the caret sitting after the node. Clearing client attributes from the meta element skips some of them. Timed waits can stall, and menus, colours, find objects and key listeners leak on repeated use. Each of these should be fixed so editing stays correct and resources are released.

I start with the timed wait. `runLoopTimer` starts a thread that sleeps and then sets `exitLoopTimer`. The loop on the UI thread checks that flag only between `readAndDispatch` calls. When nothing is queued, the loop probably sleeps the display, so setting the flag alone does not wake it. The wait can then run well past its limit, until some unrelated event arrives. So I capture the current `Display` before the thread starts and call `wake()` after the flag is set. I wrap that call in a try, because the display may already be gone by then.

Next are the leaks. The dirty-tracking `KeyListener` is created anonymously every time that setup block runs, so repeated setup piles up listeners. I keep a single instance in a field and reuse it. Whether `addKeyListener` ignores an instance it already holds still needs a look, because a repeated add would otherwise still double-register. Two early `return false` paths in the find logic skip `findObject.Release()`, while the normal path at the end of the method releases it, so I release on those paths too. The misspelling context menu is a fresh `Menu` on each request and is never disposed, so I dispose the previous one before making a new one. The toolbar background `Color` is also new on every change. I dispose the old colour when it is replaced, and the last one in `widgetDisposed`. That dispose has to come before the early `webBrowser == null` return, or the colour leaks whenever there is no browser.

For caret placement after an insert, when nothing follows the node the code calls only `setEndAfter(node)`. The range start stays where it was, so text ends up selected rather than the caret sitting after the node. Collapsing to the end fixes it. Because `collapse(false)` is only needed in that branch, I leave the `setStart` branch alone.

The meta element cleanup removes attributes while walking them by index. The attribute collection is probably live, so each removal shifts the next attribute into the current slot, and incrementing then skips it. I decrement `counter` after each removal so the same index is checked again. The edge case is consecutive matching attributes, which are exactly the ones that get skipped today.

The spell-check pairing matters most. The code pairs the k-th `indexOf` occurrence of the word in `selectedText` with the k-th browser find hit. If the browser hits whole words, as the name `FindNextEntiredWord` suggests, a substring inside a longer word, like "teh" inside "tehran", counts as an occurrence but not as a hit, and every later pairing is off by one. I add a small helper that checks letter-or-digit boundaries on both sides, and I skip non-whole-word occurrences before comparing against `getBeginIndex()`. In `FindNextEntiredWord` the branch where `bEquals` is false also advances the browser with `FindNext`. If that occurrence was never a browser hit, advancing pushes the browser ahead of the text index. So I drop that advance and let only hits rejected by type move the search forward. I update the comments to match. How `bEquals` is computed in that loop, and whether it uses the same whole-word test, still needs checking so the two paths agree.

Tests should cover these cases: a misspelled word that appears first inside a longer word and then standalone, where Ignore All or AutoCorrect must act on the standalone one; a word at the very start and end of the text, for the boundary checks; an insert at the end leaving a collapsed selection; a meta element with two adjacent client attributes that both get removed; and `runLoopTimer` returning close to its limit on an idle display.